The receiver that handles anytime push messages talks to the anytime service using bare integers for the message code: 1, 2, 4, 5, 6, 8 and 10 in its switch, and 2, 5 and 6 when it sends requests. Nothing at the call site says what 5 or 8 means. The same codes are repeated by hand in several other classes, so a typo or a renumbering would quietly route a reply to the wrong branch. The receiver should refer to these codes by meaningful names from one shared definition. Its behaviour must stay exactly the same.

Right now ReceiverEX decides what to do with a reply from the anytime service by switching on objM.what against literals. Case 2 calls handlePushInit, case 8 calls sendPushLoop and case 6 calls showPushDetail. Cases 1, 4, 5 and 10 only log. Its requests use the same kind of literal: sendToService(5, …) for the day-list request, 2 for push init and 6 for the detail lookup. The only clue to meaning is the text in the Logger.debug calls ("whatPushInit", "whatPushLoop" and so on). PushActivity, MainActivity and AxisWorkAlarm repeat the same numbers. PushActivity even carries comments like "What 6 asks for one push detail", which shows the numbers can't explain themselves.

Every one of these classes goes through piAxisAnyTime, and ReceiverEX already implements piAxisAnyTime.OnAnyTime… So I'll give each code a name there: WHAT_CLOUD_INIT, WHAT_PUSH_INIT, WHAT_PUSH_LIST, WHAT_PUSH_DAY_LIST, WHAT_PUSH_DETAIL, WHAT_PUSH_LOOP, WHAT_ERROR, plus WHAT_PUSH_RECEIVE and WHAT_PUSH_DELETE for the other callers. Each name maps to the number the code uses today. I'm keeping them as int constants, not making an enum, for two reasons. Message.what is an int, and switch case labels need compile-time constants, so static final ints drop straight into the existing cases. An enum would need conversion at every boundary with the service and the socket layer. Adding private constants in each class would only copy the drift problem into more places.

The values have to match the current literals exactly, because the other end of the socket and service still produce and expect those numbers. The mapping matters most in three places in ReceiverEX:
- the day-list request sends 5, now WHAT_PUSH_DAY_LIST;
- the init request sends 2, now WHAT_PUSH_INIT;
- the detail request sends 6, now WHAT_PUSH_DETAIL.
The switch keeps its current order, and each case keeps the body it has now. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. I'll replace the literals in PushActivity, MainActivity (including the anyTimeType == 2 check in requestPushInit) and AxisWorkAlarm the same way. AxisWorkAlarm needs an import for piAxisAnyTime. ReceiverEX presumably has access already through the interface it implements, but I should confirm the import.

A test should fix the numeric value of each constant to today's literal: cloud init 1, push init 2, receive 3, list 4, day list 5, detail 6, delete 7, loop 8, error 10. With those values fixed, a dispatch test that feeds a Message with each what into handleAnyTimeMessage can check that the same handler runs as before.